The order-confirmation adapter extends the raw BGARecyclerViewAdapter. Its fillData gets a plain Object and casts it to YJBLConfirmOrderBean.GoodsDataBean. The compiler cannot catch a wrong item type, so the mistake only shows up when the list renders. The adapter should state its item type so the compiler enforces it.

Right now YJBLOrderConfirmAdapter extends the raw BGARecyclerViewAdapter. fillData receives an Object and casts it to YJBLConfirmOrderBean.GoodsDataBean before handing it to bindGoodsData. The only protection is a doc comment saying every model must be a GoodsDataBean. If anything else reaches the data list, the cast fails at bind time. Giving the superclass its type argument, GoodsDataBean, and narrowing fillData's parameter moves that check to compile time. Many other adapters get the same treatment, so I'll keep this one consistent with them.

The cast inside fillData becomes redundant, but I'll leave it for now; it is harmless. The callers that fill this adapter's data still need a look. If any of them pass a raw or mismatched list, they will now warn or fail to compile. The real check is that the project still compiles and the order-confirmation list still renders its goods rows.